A schedule item that carries its own time zone does not survive a round trip through its config. Its start and end times are written out in the JVM's default zone but read back in the item's zone, so the hours shift. The times should come back unchanged in the item's zone.

In getConfig the start and end times are written with Dates.formatDisplayLocalTime. That probably formats in the JVM's default zone. getScheduleItem reads them back in the item's own zone, so any item whose zone differs from the JVM's comes back with its hours moved by the offset. I could have changed the reading side to use the default zone instead. But the item's zone is the zone it is scheduled in, so writing in that zone keeps both sides consistent. I'll build one HH:mm:ss SimpleDateFormat set to item.getTimeZone() and use it for both times. When the item has no zone I fall back to TimeZone.getDefault(), which should match what the reader does in that case.

The CSV reader has the same mismatch: it parses times in the JVM's zone even when the record names a zone. That parsing has to move to the record's zone too. The test needs a zone that really differs from the JVM's: Asia/Tokyo when the default raw offset is 0, otherwise UTC. It should build an item at 09:15 to 16:00 in that zone, pass it through getConfig and getScheduleItem, and check that formatting in the item's zone still gives those exact times.